The story bar's data processor does not really process its queue. Each queued request is taken in, but the item's type is ignored, so widget data, seen-state refreshes, product hydration and product fallbacks all fall into the same generic path. The per-type processing step cannot work either, because everything it needs (config, storage, conditional answers, nudge data, products, network, fonts, the received widget data, the queue) is private to the processor. I want each queued item handled according to its type, and the story bar provider and widget able to drive and read one shared pipeline.

Right now `requestDataProcessing` wraps the type and the optional `ProcessingRequest` into an `STRQueueItem`, adds it to the `STRQueueManager`, and starts it only when it is the current `processing` item. `processItem` then logs the type through a nullable access and calls `processQueue()`. Nothing about the item's type decides what runs. The per-type handler, `processQueueItem(queueItem, processor)`, exists as a suspend extension on `CoroutineScope`. It sets `lastUpdateTime` and reads `productStore`, `storyGroupsData`, the received widget data and more from the processor, but the processor keeps all of those private. That is the real blocker.

I'll have `processItem` launch `processQueueItem(item, this@DataProcessor)` on the processor's own scope. This keeps the current model: one item is the current one, and it hands control back by resuming the queue. I could instead move the per-type branches into `DataProcessor`, but that would make a class that already mixes seen-state, nudges, conditionals and retail media even larger. Keeping dispatch in a separate function means the processor has to expose its state. So I'm dropping `private` from `context`, `tracker`, `queueManager`, `widgetData`, `storyGroupsState`, `storyGroupsData`, the managers and `lastUpdateTime`. I'm also adding the dependencies the handler needs: a dispatcher, a lenient `Json`, the user-data binder, `ProductStore`, the network manager, the font manager, a typed `getConfig()`, and a slot for widget data received from the provider. I'll leave `previousWidgetData` and the scope private, since nothing outside needs them. Making the dispatch function `internal` keeps it inside the module.

The storage, conditional, network and font dependencies need the processor itself, not just the context. So I'll build them from small creator objects that take `this` and pass those as lazy initializers. `StorageCreator(this)` then probably yields a `StorageManager`, rather than `StorageCreator` being the stored value. Because every dependency is lazy, none of them is created in the constructor, but `this` still escapes during initialisation, since the creator objects and `ConfigObservableProperty` are handed `this` there. `ConfigObservableProperty` still holds the config. `getConfig()` only casts it to `StoryBarConfig`, so the provider's setter has to keep passing a `StoryBarConfig`.

Several other files are being renamed at the same time, and this file has to follow them. The queue API now uses `add` instead of `addItem`. `STRQueueItem` takes a named `type` and an `onStart` callback, so I'll adapt the optional request into that callback and pass null when there is no request. The item type is now non-null. `NudgeManager.nudgeData` becomes a plain property. The conditional map is now `conditionalStates`. Story `seen` becomes `isSeen`. I'm renaming `reset2` to `reset`, and every caller still needs to be checked and updated. `reset` still clears the group state and data, nudge data, conditional states and retail media. It still leaves `widgetData`, `previousWidgetData` and the queue alone.

There are some edge cases to keep in mind. An item that arrives while another is running must not start; the `processing == queueItem` check still handles that. A type with no branch in the dispatcher resumes nothing and would leave the queue stuck. I'll note that but not change it here. The retail media `init` hook still enqueues `SeenStateUpdate`. With no group data, that type now resumes the queue without processing, so this needs a look. The seen-state rule for sponsored stories (hash-keyed, with non-Boolean values treated as unseen) and the group rule (seen when no active story is unseen) stay the same apart from the renamed field.

For tests, I want to pin down the following. Two enqueued items run strictly one after another. Each type reaches its own branch. A `ProcessingRequest` is invoked as the item's start callback. `SeenStateUpdate` without data does not rebuild groups. `reset` clears exactly the listed state and keeps widget data and the queue. Seen flags come out the same as before for sponsored, inactive and missing-preference stories.